The callback that handles the server response for a VIP card top-up is called ActionResultCallback2. That name says nothing about what it does, and it reads like a numbered copy of another class. A reader of VipChargeActivity cannot tell what the request result feeds into. The class should get a name that says it handles VIP charge results, so the charge flow is easier to follow and maintain.

VipChargeActivity posts the charge request to VipChargeAction through HttpUtil.postUserRequest. It passes a new ActionResultCallback2 built from the activity and messageHandler. The class comment says that callback is where the charge record's results, 4098 and 4099, come back. The callback's own header only says it handles the result after a request, and the trailing "2" hints at a sibling class with a similar name. I am renaming the class rather than adding a comment at the call site, because a comment would not help anyone who meets the name elsewhere. Only the name changes: the constructor signature (Context, Handler) and the RequestCallBack superclass stay the same.

Apart from the class file itself, this activity's import, the class comment and the constructor call have to change. Other files that reference ActionResultCallback2 probably need the same update; I will search the project for the old name before I finish. No behaviour changes, so the main check is that the project compiles. A charge should still deliver 4098 or 4099 to messageHandler.